The ritual asset helper in app.animation is called UriFactory. It does far more than build URIs: it resolves ritual header images, image info, ringtone lists, background resources and the default challenge ritual assets. The name misleads readers. It should be renamed to reflect that it is about ritual assets, with behaviour left unchanged.

UriFactory is a grab bag of ritual asset lookups. CurrentRitualViewHolder calls findImageInfo and, when nothing is cached, blocks on fetchImageInfo(...).get(). ImageHelper calls resolveRitualHeader for "ritualHeader://" URIs. RitualSupplier returns defaultChallengeRitualAssets, and its log message already uses the tag "RitualAssetsHelper". Other callers use createList, getRingtoneUris, getResourceId, ritualHeaderUri, ritualBackgroundRes, resolve and toBackgroundResource. Very little of this is URI construction, so the class name misleads anyone reading the callers. I'm renaming the class and keeping every member name and signature as they are, so each caller only needs its import and qualifier changed.

The rename touches both Kotlin and Java callers. That includes the comment in CongratReinforceActivity that names the class. I still need to search the rest of the project for leftover references, including reflection or keep rules, because a stale name there will not fail to compile. Runtime behaviour should not change, including the blocking get() in the view holder. Existing tests that reference the old class need their names updated. After that, a compile plus the current asset-resolution tests are enough to confirm nothing shifted.